The play/pause click handler sets the button image using hard-coded numeric drawable IDs (2130837974 and 2130837973). Those numbers break silently whenever resources are regenerated. The handler should use the named play and pause drawables so the right icons keep showing.

Right now PlayPauseClickListener checks MediaPlayerActivity.getPlayer(activity).isPlaying(). If it is playing, it sets the play button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts. These are raw resource integers. They only stay valid while the generated R class keeps assigning the same IDs. Adding or renaming any drawable can shift them, and the button would then show the wrong image or throw a missing-resource error. I'll import cn.zhui.client3295101.R and use R.drawable.media_pause and R.drawable.media_play. That way the compiler ties the reference to the named drawable.

I'm keeping the current pairing: media_pause goes in the branch that pauses and media_play in the branch that starts. I'm assuming those names match the old numeric IDs. I still need to confirm that both drawables exist under exactly those names. I also need to check the other places where the activity sets these icons with literals. A test should click the button in each state and assert the drawable that results and the player state.